The feed callback, and the related like, share and category code, still call helpers with meaningless names such as `h_2.a`, `h_2.b`, `contentAdapter.e_3.a()` and `c.c.a.a.a.a`. Nobody can tell from reading them what they do: whether a line is a null check, a notification to the list, or a string lookup. That makes the code hard to review, hard to debug and risky to change. I want these calls expressed through the standard Kotlin runtime checks and ordinary Android and adapter APIs. Every current behaviour must stay exactly as it is.

In `FeedCallback`, each parameter guard (result, contentList, error, presenter) checks for null, calls `h_2.a` with the parameter name, then does `throw null`. The guard on the fragment's `contentAdapter` uses `h_2.b`. When `items.addAll(list)` reports a change, the page load calls `contentAdapter.e_3.a()`. The no-connection path gets its toast text through `c.c.a.a.a.a(context, ..., R.string.no_connection_message, ...)`. The error path builds a message with a four-argument `c.c.a.a.a.a` on a fresh `StringBuilder`. None of these names tells the reader anything. What is needed is code that states its intent while behaving the same.

From the argument shapes, the helpers appear to correspond to standard pieces:
- `h_2.a(name)` is probably the parameter null check, so it maps to `Intrinsics.checkNotNullParameter(value, name)`.
- `h_2.b(name)` is the lateinit access failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- `e_3.a()` is most likely the adapter's observable notifying observers, so it becomes `contentAdapter.notifyDataSetChanged()`.
- The string helper reduces to `context.getString(R.string.no_connection_message)`.
- The builder helper becomes an explicit `append(...).append(...).append(error).toString()` chain.

The resulting string is still not used anywhere. Whether it should actually be logged still needs a look, but that is outside this rename.

I prefer these named runtime and framework calls over writing local wrapper methods with nicer names. Other Kotlin-compiled code already uses these forms, so readers recognise them. Wrappers would add indirection without adding clarity.

Edge cases need care:
- Each guard runs only after the value is known to be null, so `checkNotNullParameter` throws there. The trailing `throw null` stays as a fallback that is never reached.
- The adapter guard must still throw when the fragment's adapter is unset.
- The notification must still fire only when `addAll` returns true.

The same cleanup is needed elsewhere. `LikeCallback` also has `fragment.W()` and `fragment.p`, which appear to be `isAdded()` and `isRemoving()`. `ShareLinkAction` has its `a`/`l_2.a` lambda members. `CategoryPresenter` has `v.a`, `v.b`, `s()`, `a(...)` and `c0()`. Each of those mappings should be confirmed against the class it calls.

Tests should pin the following down:
- A null result fails immediately.
- A missing adapter raises the uninitialized-property error.
- A non-empty page appends its items and triggers exactly one data-set notification.
- The no-connection case toasts the resolved string.
- A request error with a null message still toasts an empty string.